The answer screen's fragment calls Glide, the SVGA parser and the SVGA image views through methods with unclear single-letter names (`u()`, `k(...)`, `h()`). These probably do not resolve against the library versions the project declares, so the screen cannot be built or relied on. What is wanted is for the fragment to use the libraries' ordinary, readable API. The floating icons for configs numbered 7 and 8 should still load from their links. The asset-based animations for the right answer, the video answer and the paper should still decode and play on the correct side.

The fragment does three kinds of work that hit outside libraries. For each icon config, if the number is 7 and `mIvFloat1` is `INVISIBLE`, it makes that view visible, loads `getIconLink()` into it with Glide and attaches a click listener. Number 8 does the same with `mIvFloat2`. In several places it also builds an `SVGAParser` from `getActivity()` and decodes a bundled file: "show_right_answer.svga", "answer_for_video.svga" (used twice) or "paper.svga". In the completion callback it calls `setVideoItem` on an SVGA view and then `h()` to run it. The Glide chain goes through `u()` and the parser through `k(...)`, and it is unclear what those names refer to.

That is the cause of the problem. The fragment is written against names that do not look like anything in the libraries' public API, so it probably fails to compile against the declared dependencies. Even if it did compile, nobody reading it could tell what `u()` or `h()` do. I want every call site to say what it means.

For each call I am choosing the named method that fits what the code around it does. The parser is always given a bare file name, and those files sit among the app's assets, so `decodeFromAssets` is the right entry point, not the URL or input-stream decoders the parser also offers. Every `h()` comes straight after `setVideoItem`, so the intent is to play the animation from the start, which is `startAnimation()`. Stepping to a single frame would not match. For Glide, the chain calls `u()` before `load`, and I am using `asBitmap()` there, since these are static icons drawn into an `ImageView`. If an icon link ever points to an animated image, `asBitmap()` shows only one frame. That seems acceptable for floating buttons, but I will keep it in mind.

Nothing else in these blocks should move. The checks on `getActivity() != null && !getActivity().isDestroyed()` stay. So do the try/catch around parsing, the branching on `correctSide == 0` that picks `svgGuide1`/`svgGuide2` or `svgAnswer1`/`svgAnswer2`, and the visibility toggles on the double-packet and double-coin text views. In the paper animation, the question and level text are still cleared before `svgImage` plays, and the answer backgrounds are still reset afterwards. The float icons keep their `INVISIBLE` guard, so a second config with the same number does not overwrite the first.

The same naming problem probably runs through the rest of the project. The view-binding classes go through `Utils.f(...)`, which needs to become `Utils.findRequiredViewAsType(...)` with the same id, description and class arguments. That way a layout view of the wrong type still fails at bind time rather than later. I need to search the other fragments and activities for further SVGA parser or Glide calls with similar names, and probably for other library helpers too, and give them the same treatment so the project builds as a whole.

For verification, the first check is that the module compiles against the declared Glide, SVGA and binding libraries. On a device, configs numbered 7 and 8 should each make their floating icon visible and load the image from the link. A correct answer should play the right-answer animation on the side given by `correctSide`. The video-answer path should show the matching double-packet and double-coin views. The paper animation should clear the question before playing. Screens using the updated bindings should inflate without a type-mismatch error.